Parameter and method names across the row widgets are inconsistent and misleading. In the quick-meeting attendee widget, the meeting link argument is called as if it held "like-minded" data. The meeting's response-key lookup is capitalised unlike normal Java methods. Please bring these names in line with the other widgets and Java conventions, with no change in what the widgets display or do.

Today the QMQuickMeetingAttendeeWidget constructor takes a QMAttendeeMeetingsLink named qmLikeMinded and hands it straight to the QMStandardRowWidget super constructor. The name says nothing true about the value, which is the attendee–meeting link that becomes the row's object. I'll rename it meetingLink and leave the argument order and the super call exactly as they are, so callers need no changes. The sibling widgets are getting the same treatment: authority and component become contentDescriptor and qmContext, and upper-case parameters like QPic become camel case. Keeping this file's contentDescriptor and qmContext names as they are fits that pattern.

In setDataMapper, text view 2 shows the attendee's status. mMeeting.MeetingResponseKey maps that status to a localisation key, and L.getString turns the key into display text. The method's leading capital breaks Java naming, so I'll call it meetingResponseKey. That means QMMeeting itself needs the method renamed, and every other caller probably needs updating too. I still have to search the project for those callers, since any I miss will fail to compile rather than misbehave quietly. Nothing here is meant to change behaviour. A build catches the renames, and a test should confirm that an attendee row still shows the same localised response text, content description and response in text view 3.